The gallery screen lags behind the rest of the app in several places. Coming back from a screen that changed files leaves the grid stale. The snackbar's undo for ignored files has nothing on the screen to call. Confirmation dialogs cannot be closed with their answer kept. The search rows skip the date-in-file-name tip and marked quick filters. Submitted search terms go untracked. Picking the gallery's own stored sort order in the spinner re-stores it and lists everything again. The screen should refresh on return, handle all of these, and keep the listed sort consistent with the gallery's saved filter.

Today the fragment has a `needsRefresh` flag in its companion, documented as "the grid is listed again on return". Nothing in this fragment reads it, so a file changed elsewhere stays out of date until something else triggers a reload. I want `onResume` to check the flag and, only when a view exists, clear it and post a refresh runnable on the view. If there is no view I leave the flag set, so the next resume with a view still refreshes. I post the work instead of running it inline so the refresh happens after the resume pass settles.

Several collaborators probably expect entry points that this fragment does not offer. The ignore snackbar's undo needs a way to say that one item or several came back. Both cases can simply call `reloadItems` on the view model, because the ids and the scroll hint are not needed to show the items again. Confirmation dialogs need a place to keep the dialog and a way to close it with the answer recorded in a static flag. The search toggle needs a public call that hands off to the existing toggle handler. The date tip needs a balloon built for this screen's context and view lifecycle.

The search-rows observer currently submits the list straight to the adapter. I want to route it through the quick-filters handler instead. That handler submits the list with a highlighter, and it may show the date-file-name tip: at most once per process through a static flag, and at most three times overall through the stored counter. The static flag therefore has to live in the companion. This matters more now because the view model's search rows also carry time filters and marked tags. The clear button gets its own listener object, and `submitSearch` records the term through a tracker before saving and applying the query.

The sort is the subtle part. `buildPagedList` used to prefer the live `sortOrder` and `inverseSorting` values over the filter's own, and `applySort` compared the spinner's pick against those same live values. The view model is switching to the filter's `sortBy` and `inverseSorting` as the source of truth for listing. So the comparison in `applySort` has to be against `fileFilter.value` as well. When the pick matches what the filter already stores and `apply` is false, I only update the live values so the rest of the screen agrees, and I skip `applySortOrder`. That avoids re-storing the same sort and relisting for nothing. If the filter is still null, I fall through to `applySortOrder`, because there is nothing to compare against. I considered keeping the comparison against the live values. But once listing ignores them, they can drift from what is actually shown, and a pick could then be wrongly treated as a no-op.

Other pieces move with this. The setup code reads the filter's fields directly and wires the scroll listener and an optional fast scroller. The quick-filters handler uses the typed adapter and `timeFilterLive`. The view model gains tag-based narrowing. I still need to check that `applySortOrder` really persists into the filter, because otherwise a later return to the stored sort would be skipped incorrectly.

Tests should pin down the following. Calling `applySort` with the filter's own order and direction does not call `applySortOrder` but does update the live values, and a different pick or a null filter does call it. `onResume` with `needsRefresh` set and a view clears the flag and posts a refresh, and without a view it leaves the flag alone. `dismissConfirmation` stores the answer, dismisses the dialog and clears the reference.